Robolectric UI tests for the test page, the lesson page, stats, the web/FAQ page and the dictionary all repeat the same navigation prologue. Each one waits for the introduce page, starts the trial of the program's first course and waits for the course page. Several then tap the first lesson card and wait for the lesson page. Because every test carries its own copy of these steps, a change to that route means editing many tests. I want the shared path to the course page and to the first lesson in one place, so each test reads as the behaviour it checks.

In PageTestTest, the test for one right and one wrong answer opens the session. It then waits for PageIntroduce and calls activity.startTrial with activity.mModel.Program.getCourse(0). It waits for PageCourse, clicks the relativeLayoutContainer of the first CourseItemView and waits for PageLesson. Only after all that does it reach the question grid. The same five-step sequence, or its first three steps, appears nearly verbatim in PageLessonTest, PageStatsTest, PageWebTest and DictionaryFragmentTest. That is why the imports of CourseItemView and PageIntroduce are spread across these test classes.

LearningSession already holds shared static helpers that these tests import, namely click, views, waitFor and tap. That makes it the natural home for two more. The first starts the first course and returns the PageCourse. The second takes the activity and that course and opens its first lesson, returning the PageLesson. I am splitting it into two rather than one combined call because the stats, web and dictionary tests stop at the course page and go elsewhere. PageLessonTest's back-icon test also needs the course instance, since it asserts that the same PageCourse comes back afterwards.

The helpers have to keep the exact same waits and the same click target, so behaviour does not change. Here that means the first course and the first card's container. In this file the imports switch to the new static helpers, and CourseItemView and PageIntroduce become unused. The views import is still needed for the grid. No new test is required, because the existing tests are the check: they should pass unchanged, reaching the grid and asserting the score and the wrong-answer note as before.